The video library statistics (total video count, the over-two-hours count, folder count and playlist count) never reach analytics. The events are built and filled with parameters but never dispatched. They should actually be reported so the media library dashboards receive this data.

In VideoDataInitObserver, each xmedia_statistics AnalyticsEvent comes from AppHelper.getServiceConfig. The apply block fills in count or suffix, the type (video, video_folder, video_playlist) and the common media report params from MediaConfig. Then the block ends. Nothing ever calls send(), so the events are simply dropped. FolderListUpdater has the same gap for its total video count event, so I am fixing it there too. The observer also needs to be registered: loadStateLiveData should attach it with observeForever, posted to the main handler, so the statistics go out after the first refresh.

The fix is to call send() at the end of each apply block, after every parameter is in place. Calling it earlier would ship events missing the common params. A test should check that one event per type is sent with the expected count and type. It should also check whether the observer reports only once, since the comment says once but that still needs confirming.